The Python helper scripts (the UDF signature script and the pyou resource) are extracted into fixed-name files in the system temp folder. If a file with that name is already there, it is reused as-is, even when it is stale from an older plugin version or was written by another user or instance. The bundled script then silently never takes effect. Running from a local development checkout also fails to find the resources on the class path. Each session should always run the script bundled with the current build, and extraction should work both from the jar and from a development workspace.

Right now initGetUdfSigPythonFile builds a File named get_udf_sigs.py under java.io.tmpdir, and getPyouFile builds one named pyou there. Each copies the bundled resource only when that path does not exist yet. So whatever file sits at the path wins: an old copy from an earlier release, a partly written file, or another process's copy. The javadoc states this openly. getPyouFile also reassigns pyouFile on every call, so the cached field does no caching; it is just the fixed path.

The root problem is using a shared, predictable name as a cache. Keeping the fixed name and always overwriting would fix staleness. But it would still let two running instances, or two users sharing a temp folder, trample each other's file, and it could fail on a file owned by someone else. I want a file private to this JVM: Files.createTempFile with a "get_udf_sigs" prefix and ".py" suffix, and "pyou" with an empty suffix. I mark it deleteOnExit so it doesn't pile up, and I keep it in the static field so later calls reuse it. The guard becomes "field is null or the file no longer exists". That way a temp cleaner that removes the file mid-session triggers a fresh extraction instead of a failure. I assign the field only after the copy succeeds, so a failed write doesn't leave a half-initialized file cached.

The local-development branch has a separate bug. It passes the resource path to ClassLoader.getResource. ClassLoader lookups take names without a leading slash, and the path constants are probably written with one, since Class.getResourceAsStream in the jar branch treats them as absolute. So pythonFileUrl comes back null and toURI throws. Stripping the first character with substring(1) fixes this, assuming both constants really start with "/". I should confirm that where GET_UDF_SIG_PYTHON_PATH and PYOU_PYTHON_PATH are declared. The jar branch keeps the slashed form, which is correct for Class lookups.

Other things to handle: java.nio.file.Files has to be imported, and the javadocs need rewording to describe the new behavior. Callers that rely on the literal names get_udf_sigs.py or pyou in the temp folder would break. I still need to check whether anything outside these methods builds those paths itself. If getResourceAsStream returns null, the jar branch still fails; I'm leaving that as it is.

A test should pin down four things. First, after the call the returned file exists and its content matches the bundled resource. Second, a pre-existing file named pyou or get_udf_sigs.py in the temp folder with different content is ignored. Third, two consecutive calls return the same file. Fourth, deleting that file between calls leads to a new, correctly filled file.